Several hand-written data binding classes, the banner item binding among them, identify their variables by raw integers such as 188. These break silently whenever the generated variable table is renumbered. The bindings should follow the generated ids automatically, so that adding layout variables can't desynchronise them.

Right now BannerItemLayoutBinding uses the literal 188 in two places. setVariable compares against it before calling setBannerEntity, and setBannerEntity passes the same literal to notifyPropertyChanged. The comment even says setBannerEntity reports the same id. The number is only correct while the generated BR table keeps recommendBannerEntity at 188. Any new variable elsewhere can shift the ids. Then a caller using BR.recommendBannerEntity falls to the default branch and the entity is never set, with no error raised.

I will import com.mivator.main.BR and use BR.recommendBannerEntity in both spots. The ids are compile-time constants, so they still work as switch case labels. I prefer this over keeping a private constant, because a private copy could drift the same way. The same hard-coded-id pattern shows up in many sibling bindings, for example 130 for listener, 262 for user and 58 for detailItem, so those need the same treatment. The comments that cite 188 are now stale and should probably be updated to name the constant. A test should check that setVariable(BR.recommendBannerEntity, entity) returns true and stores the entity, and that an unknown id returns false.